The account update in RebateServiceImpl writes the "add the amount to occupiedamount" step twice, once for amountOccupy records and again for other records that ask to update the occupied amount. Please restructure it so that step is written once. Behaviour must stay exactly the same.

Right now the loop branches on whether record.getUpdateType() equals AccountUpdateTypeEnum.amountOccupy's value. The occupy branch adds record.getAmount() to occupiedamount. The else branch adds it to balance, then repeats the same occupiedamount addition when record.isUpdateOccupy() is true. Having that line twice means a later change to how occupied amounts are computed could land in only one place. I'll compute the occupy flag once. Balance gets updated when the flag is false, and occupiedamount gets updated when the flag is true or isUpdateOccupy() is true. I prefer this over keeping if/else with an extracted helper, because two independent conditions match the comment's description directly.

An edge case: an amountOccupy record that also has isUpdateOccupy set. In both versions it adds to occupiedamount exactly once and leaves balance alone, so there is no double add. The save and the accounts list stay as they are. A test should check all three cases: an occupy record, a plain balance record, and a balance record with isUpdateOccupy set.